The view binding classes in the app, LayoutBinding among them, implement an unclear local interface, q2.a_2. Their root accessor is called a(), and child lookups go through q2.b_2.a. They also import R from app.R rather than from the app's own package, no.mivarex.minbank. Because of this they cannot be passed where standard AndroidX view bindings are expected, and the names tell a reader nothing. The bindings should behave as ordinary AndroidX view bindings, with a getRoot() accessor and the usual child lookup. The resource ids they read and their null checks should not change.

Today LayoutBinding holds a ConstraintLayout root and nine typed children. It exposes the root through an overridden a() from q2.a_2. In bind it walks a labelled missingId block. For each child it sets id from R.id, looks the view up with q2.b_2.a(rootView, id), casts it, and breaks out if the result is null. The ids are block_state, icon, statusIcon, iv, ps, remark, text, text_unit and wrap_iv. The indicator field comes from statusIcon, and a comment warns that the two must be renamed together. R comes from app.R.

The problem is the contract, not the lookup logic. q2.a_2 and q2.b_2 are unclear names that play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code that wants a real ViewBinding, or calls getRoot(), cannot use these classes. So I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull. Each q2.b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same casts. I will also switch the R import to no.mivarex.minbank.R, which is probably where the ids are generated.

I could keep q2.a_2 as a thin alias that extends ViewBinding, which would avoid touching every binding. But that leaves two names for one concept and still hides the standard method name. I prefer to reference the AndroidX types directly. In this file I use fully qualified names, matching how it already wrote q2.a_2 and q2.b_2 inline. Sibling classes such as ImageTextBinding4 and IconTextBinding import the types instead; either form works. The id order, the cast types and the missingId break flow all stay as they are. That matters because the failure path reports which id was missing, and I don't want that behaviour to shift.

This has to happen everywhere at once. IconTextBinding2, TextRowBinding and AvatarRowBinding get the same edits. TextRowBinding reads the same statusIcon id. AvatarRowBinding reads a plain View for twoImgHelper, and the cast-free form carries over fine. IconTextBinding and ImageTextBinding4 use ViewIds from app.constants2 rather than R, so only their interface and lookup calls change. Any caller that still invokes a() on a binding needs a look, because that method name goes away. I also need to check that every id still resolves under the new R package, and that the viewbinding artifact is on the classpath.

For tests, I would inflate each layout and confirm that bind returns an instance whose getRoot() is the inflated root. For LayoutBinding, indicator should be the view with id statusIcon. I'd also assert that the instance is a ViewBinding. Removing one child id from a test layout should still take the missingId path and fail for that id, the same as before.